The base activity API uses numbered names: initView4, dismissLoading2 and getBinding2. They are unclear and easy to confuse. Callers across the device-list and group screens should use the plain names initView, dismissLoading and getBinding instead. Behaviour must not change.

DeviceListSearchActivity overrides initView4 with an empty body. It calls dismissLoading2 at the top of two onFinish callbacks and in one onResponse callback, before it branches on the error code. The numeric suffixes say nothing about what the methods do. The plan is to rename them in the base classes, probably BaseSearchActivity and CommonBaseActivity, to initView, dismissLoading and getBinding. That means every override and call site has to move together, or the overrides stop compiling or no longer override anything. In this file that is the initView override and the three dismissLoading calls. The placement of each call, and the switch on errCode after it, stays as it is.

Other callers need the same rename: GroupSettingActivity, GroupNameActivity, GroupProtectModeActivity, GroupSelectCameraActivity, and GroupSettingPopupWindow, which calls activity.dismissLoading2. Some of them also call setContentView(getBinding2().getRoot()). I'd still grep the project for leftover uses of the old names. I'll keep @Override on each initView so the compiler flags any mismatch. A test should check that loading is dismissed on both success and error paths, and that each screen still builds its view.